RectIndicator measures itself wider than its contents. Every item adds a full step to the width and then one pixel is taken off, so three items take 45 pixels instead of 36. The width should fit exactly one wide item plus one step per extra item, with no trailing space.

Right now the measured width is mRectWidth plus (mRectHeight + mItemSpace) times mCount, minus 1. The comment's own example gives 16 + 10 * 3 - 1 = 45 for three items. That formula assumes every item needs a step after the wide one. In fact the wide item already stands in for one of the items, so only the other mCount - 1 items need a step. The "- 1" takes one pixel off and does not fix that. It likely was meant to take off one item, but it is applied to the whole sum. With one item the view gets 25 pixels when 16 is enough, and with zero items it gets 15.

I'll multiply the step by mCount - 1 and clamp that at zero, so an empty indicator still reserves one wide item. That gives 16 and not 6. The height and its rounding by adding 0.5 before truncating stay the same. The comment needs the new example. A test should set the step to 10 with mRectWidth at 16, then check widths of 16, 16 and 36 for zero, one and three items. It should also check that the height is unchanged.